Creating a new MAN-ML regulation through the CenManMlModifyDetailRegulations service needs coverage for requests that leave out the equivalent-hours formula indicator. Clients routinely send such requests with only the code, description and an equipment type. The regulation should still be stored. This case needs to be pinned down by the integration tests so that a later change cannot make the flag required without anyone noticing.

The existing tests in ManMoreJobsTest post XML payloads to services and then check the database with a value(...) query. They cover deleting performance records and checking the ID_OT link. Nothing yet covers creating a regulation. The operation I care about is an insert through CenManMlModifyDetailRegulations where the payload has no element for the equivalent-hours formula flag. That is probably the path that breaks if the handler or the persistence layer ever treats the flag as mandatory. Whether the handler already defaults the flag still needs a look.

I'll write an integration test rather than a unit test of the parser, because the failure would only show at the insert. The request uses id_reglamento 0 and optimist_lock 0 to signal a new record, plus one tipo_equipo_sec entry for TBOMBA. tipo_actuacion and tipo_caracteristica are sent as empty elements. COD_REGLAMENTO probably has to be unique, so I derive the code from System.nanoTime() to avoid clashes on repeated runs against the same database. The test checks that the call returns OK and that exactly one CENMAN_ML_REGLAMENTO row exists with that code.